Search results in the RSS reader come out broken when an incident title has a '#' or '%' in it. The WebView cuts the page off at the '#', so a title like "Hydrant #12 is 50% open" and everything after it disappears. Titles with angle brackets, such as "Sign <Keep Right> bent", get read as markup instead of being shown as text. Titles should always appear literally and in full.

Right now addDiv drops item.getLink() and item.getTitle() straight into the LINK format, so any '<', '>', '&' or quote in them becomes part of the markup. The search path then passes the built page to mWebView.loadData as it is. loadData treats its data as a URL, so a raw '#' ends the page as a fragment and a '%' can be taken as the start of an escape. I'll run the link and title through TextUtils.htmlEncode, wrapped in String.valueOf so a null is not passed in. I'll leave getDescription() as it is, since it is probably meant to carry markup.

For loading I'll URL-encode the whole page with URLEncoder.encode and turn the '+' it produces back into spaces, since loadData would not decode '+'. The URLEncoder import needs checking. Other loadData calls probably need the same fix, because the test that only loads the feed also URL-decodes its data. Tests should check three things: the loaded data has no '#', the decoded HTML contains the full title, and angle brackets show up as &lt; and &gt;.